The app checks server responses against a hard-coded 200 in many screens, including the partner basic details editor. This literal is scattered across activities and fragments, so it is easy to get wrong and hard to change. We want one shared definition of the success code that every response check uses.

In EditPartnerBasicDetailsActivity, the response handler parses the reply into an EditProfileParser. It compares entity.code to the literal 200, and on a match it marks EditProfileActivity.globalEditProfileParser as updated. The same literal appears in many other screens: login, splash, forgot password, the other edit-profile screens and the view-profile fragment. Nothing ties these checks together. If the backend's success code changes, or if one screen gets the number wrong, nothing catches it.

I'll point each check at a single shared success constant in com.galmero.common.Constants, and add the import wherever it's missing. A per-parser helper method is another option, but the parsers are different classes, so a shared value is simpler. Behaviour must stay identical, which means the constant has to equal 200. A test should pin that value and confirm that a 200 response still sets the updated flag while any other code shows the failure text.